When the paired-video lookup finds nothing, the outcome names don't say why. "Empty" versus "unknown" doesn't tell callers whether the photo had no metadata or there were no videos to compare. I want outcome names that state the actual case, a documented common result type, and an error outcome that builds cleanly.

Right now the loader returns one of several outcomes. EmptyResult means the photo metadata query gave back null. UnknownResult means the video list was empty. DefaultHolder means findMatchingAlbum found no match. ExactBasenameHit carries the matched uri. ErrorOutcome carries a "photo_meta_query_throw: " or "video_query_throw: " message. The names "empty" and "unknown" invert what a reader expects, and the inline comment has to explain them. So I am renaming the two cases to NoPhoto and EmptyCandidates and updating the comment to match. The other three outcomes keep their names. I am also declaring the match variable as ScoredVideo. That is probably the type findMatchingAlbum returns, and it still needs a look. The loader keeps reading match.uri from it.

I want one place that lists all five cases, so I am adding DiagnosticResult as an abstract base with a doc comment describing each. In ErrorOutcome, the constructor calls super() explicitly after the null check on message, which ordinary Java constructors reject. I am dropping that call so the implicit superclass constructor runs. The base is empty, so the order of the two steps doesn't matter.

Any callers that switch on the old names also need updating. Tests should cover each outcome:
- null metadata gives NoPhoto
- an empty video list gives EmptyCandidates
- no match gives DefaultHolder
- a match gives ExactBasenameHit with its uri
- each query failure gives ErrorOutcome with the right prefix